Discover-screen tests can only reach FoundMain by going through the splash screen, so they always run signed out. Tests that need a signed-in user have to set MyApp fields by hand afterwards. The tests should be able to reach the discover tab from any starting intent, for example a signed-in start, just as the app does.

Right now FoundMainTest.openDiscover() does everything in one step. It sets the "server" preference, builds SplashScreenStart, takes the intent that comes next within 60000 ms, and then builds RadioStation from it and checks tab_found. Because the intent always comes from the splash, MyScoreTest patches MyApp.userId, loginName and autoLoadIntegral after the screen is already open. That skips the real sign-in path. It can also disagree with whatever state the app built on startup.

I'll split the method. The no-argument openDiscover keeps the splash start and then hands its intent to a new openDiscover(Intent). That second method asserts the component is RadioStation, builds it, and chooses the discover tab. Existing callers keep working unchanged. MyScoreTest can then pass AppRun.signedInStart(me, "secret1") for an account created through AccountCalls. I still need to check that signedInStart returns an intent aimed at RadioStation, since the assertion now applies to it as well. The score test should pin down that the account's score of 42 comes from real sign-in state.